The property classes in this package build their child properties from bare numeric ids such as 371, 372, 373, 280, 2905 and 10010. The numbers are repeated across many constructors and say nothing about what they stand for. Every child lookup and class id should use the project's shared named property-type constants, so the ids are readable and defined in one place.

In the map data layer constructor, the condition, continuous and discrete palettes are fetched with getProp(getHandle(), …) using literal ids 371, 372 and 373. The same literals come back elsewhere. The gauge chart passes 372 and 373, and several other classes repeat 2905 for the numeric format. If one value is mistyped, the code still compiles and fetches the wrong child. I could add private constants in each class, but that would scatter the definitions again. The better fix is to reference the enumerated ids on the central Cgs class: ePropPaletteCondition, ePropPaletteContinuous and ePropPaletteDiscrete here, and matching names elsewhere.

Behaviour must not change, so each constant has to equal the literal it replaces. Cgs needs a look to confirm that ePropPaletteCondition is 371, ePropPaletteContinuous is 372 and ePropPaletteDiscrete is 373. Each touched file needs the Cgs import. The comment that mentions 371, 372 and 373 can stay, since it documents the values. A test could assert that each Cgs constant equals its former literal.